The order dialogs, in the order detail screen and in each order list fragment, set alertDialog2 to null right before assigning a freshly created dialog to it. That step does nothing and suggests the old dialog is being cleaned up when it is not. Remove the noise so the code states what it really does.

In NewOrderDetail, both the receive-confirmation dialog and the "订单删除" dialog build a view, set it on the shared builder, and then check whether alertDialog2 is non-null only to set it to null. The next statement overwrites alertDialog2 with alertDialog.create() anyway. So the null check and the null assignment have no effect: they neither dismiss nor release anything the plain reassignment wouldn't. The existing comment even admits the earlier dialog is only dereferenced. The same pattern repeats in OrderF1 through OrderF5, so I'll strip it there too in the same pass.

I'm not adding a dismiss() of the previous dialog here. That would change behaviour, and this cleanup shouldn't. I'm only fixing the comment so it says plainly that the field is overwritten and the earlier dialog is not dismissed. The button listeners still dismiss through alertDialog2, which points at the newest dialog. No test should see a difference. At most, a check that each dialog still shows, and is dismissed by its sure and cancel buttons, confirms nothing regressed.